StateHolder still takes and returns the project's own callback types, ClickAction for the lazy cache and Callback2 for wrapped and computed values. Other classes are moving to Kotlin's standard function interfaces. StateHolder should accept and store those standard types as well, so callers can pass any Kotlin lambda or action without an adapter or a cast.

StateHolder builds a LazyValueProvider from a ClickAction in its constructor. wrap takes a Callback2 and passes it into a ProvidedValue. The record-reuse logic reads providedValue.callback as a Callback2 and compares it by identity with ComputedStateRecord.callback, and it builds a new ComputedStateRecord from that callback when there is no value. Related classes such as DrawAction, SuspendAction and the screen lambdas now implement Function0, Function1 or Function3 directly. So ClickAction and Callback2 no longer match what callers hand over. I will switch the constructor parameter to Function0 and the wrap parameter and the local callback variables to Function1, importing them from kotlin.jvm.functions.

This only holds together if LazyValueProvider's constructor, ProvidedValue.callback and ComputedStateRecord's callback field and constructor also use Function0 and Function1. That still needs a look, and it probably changes in the same pass. The identity comparison stays as it is, so a record is kept only when the very same function object is passed again. A test should check that wrapping the same Function1 instance keeps the existing ComputedStateRecord, that a different instance produces a new one, and that the constructor accepts a plain Function0.